The practice screen's "give up answering?" back-press confirmation still uses the old MessageBox dialog. Its cancel button needs a do-nothing callback. Other screens are moving to the shared confirm dialog, and this screen should match them. Back should still require confirmation, and only confirming should leave the screen.

Right now onBackPressed calls MessageBox.showMessage with the prompt "是否放弃答题？", passing leaveConfirmed for the confirm button and a static ignoreLeave for the other button. Both take DialogInterface and int, and ignoreLeave has an empty body that exists only because MessageBox wants two listeners. leaveConfirmed calls super.onBackPressed() directly, because this class's own onBackPressed would open the dialog again. That has to stay as it is.

I'll switch to DensityUtils.showConfirmDialog, which HomeSubjectFragment and MineFragment are also adopting. It takes the context, the message, and a single View.OnClickListener. That means leaveConfirmed changes to take a View, ignoreLeave goes away, and the MessageBox and DialogInterface imports are dropped in favour of DensityUtils. I'm assuming the shared dialog handles its cancel button on its own, probably just dismissing. That is worth checking. A test should confirm that pressing back shows the prompt without finishing the activity, that confirming finishes it, and that cancelling leaves the user on the practice screen.